WaridAdCloseListener, which opens the Warid call detail after an interstitial closes, extends an unclearly named base class, a1.o_2, and overrides a method called g. It should extend the Google Mobile Ads full-screen content callback and override its dismissal hook, so the deferred navigation and ad cleanup still happen when the user closes the ad.

Today WaridAdCloseListener extends a1.o_2 and overrides g(). In g() it calls WaridCallFragment.openCallDetail with the stored fragment, parent and position, then sets the fragment's interstitialAd to null. The neighbouring callbacks (Jazz, Telenor, Ufone, and the calvetro ones) are moving to com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent. The Jazz and Telenor fragments are moving to the real InterstitialAd types too, so this class should follow the same pattern. Keeping a1.o_2 would leave this listener on a different contract from the interstitial it is attached to, and g() would probably never be called on dismissal.

I'll import FullScreenContentCallback, change the superclass, and rename the override to onAdDismissedFullScreenContent. The body stays exactly as it is. The class comment still mentions g, and that needs a look. I should also check that WaridCallFragment's interstitialAd field and the code that attaches this callback use the SDK types. A test should check that dismissing the ad opens the detail for the same parent and position and clears interstitialAd.